FillLayer still builds against the old layer API: its Layer base class, Context update parameter, render(Surface) callback and accessors like graphics() and width(). The rest of the screen classes are moving to the new scene API, so FillLayer has to compile and keep clearing the screen to its colour there.

FillLayer extends Layer. It has an empty update(Context) and a render(Surface) that takes surface.graphics(), sets the stored color and fills a rectangle from 0,0 to surface.width() by surface.height(). The sibling screens, PauseLayer and SoftKeyLabels for example, are switching to Scene, update(Frame) and draw(Display), with getGraphics(), getWidth() and getHeight() on the display. So FillLayer has to follow or it will no longer override anything or build. I'll do a straight rename of the base class, signatures and accessors, with no change in behaviour. I'm keeping the class name FillLayer instead of renaming it, so any code that constructs it stays as it is.

I won't touch the odd fact that the constructor ignores its background argument, which leaves color at 0. That is outside this change. Other callers of the old API still need a look. A test should check that draw fills the full display bounds with the colour.